Choosing photos to delete on the my-photos page is unreliable. If I pick a photo, press 取消, then enter edit mode again and pick another, both get deleted. If I pick a photo while an upload is still running, the new photo lands at the top, my tick disappears, and delete removes the wrong photo. Previews of photos that have no direct path open with empty URLs. A cropped picture on the 2018 page is also never uploaded as the avatar. Deletion must remove exactly what is ticked, previews must show every photo, and cropping must set the avatar on both pages.

The edit button flips `editMode` on any page other than 2003, rebinds the grid and updates its label. It never touches `selectedPositions`. Each tap on a row adds or removes that row in the selection. Delete probably works from `selectedPositions`, though I still need to confirm that. Because the list is never cleared, a choice made before 取消 is still there on the next turn. Clearing it on every toggle fixes this. Entering and leaving edit mode both start from nothing selected, which is what a cancel should mean.

The bind callback calls `checkBox.setChecked(false)` every time. That hides a second problem. When an upload finishes with status 1, `photoList.addAll(0, ...)` inserts the new beans at the top and `notifyItemRangeChanged` rebinds every row. The stored positions still point at the old indices, which now hold different photos, and every tick is wiped from view. I want the selection to follow the photo. So after the insert I shift each stored position by `photoBean.getData().size()`, the number of rows added above it. The bind callback should then set the box from `selectedPositions.contains(position)` rather than forcing it off.

Another option would be to store attach ids instead of positions. That would be more robust, but it reaches into the item click handler and the delete path. Shifting positions keeps the current model and covers the only place rows are inserted above existing ones. The shift runs only when status is 1, the same condition that adds to the list, so a failed upload leaves the selection alone. Rows that are recycled during scrolling now also show their real state, which they did not before.

`buildModelPhotos` and the prepend loop below it fill `setUrl`/`setOriUrl` only from `getPath()`. The grid falls back to the `save_path` URL when the path is empty, so preview and grid disagree, and the preview gets an empty URL for such items. Both loops should build the URL the same way: the path if it is set, otherwise the upload base followed by `getSave_path()` and `getSave_name()`. Separately, `modelPhotos` starts as null. The prepend loop calls `add(0, ...)` on it, so it fails if it runs before the first build. Starting the field as an empty list removes that ordering hazard. The full build still replaces the list when it runs.

In `onActivityResult`, case 157 starts the avatar upload only when `pageType == 2003` and a crop path exists. The 2018 page also reaches the crop but the result is thrown away. I'll widen the condition to include 2018 and keep the empty-path guard. I still need to check that the 2018 flow really starts the crop with `tempImageManager` set up, as the 2003 flow does.

The test should cover both selection problems. First, tick row 0, press 取消, re-enter edit mode, tick row 1 and delete. After the delete only one photo should remain, and it should carry the attach id of the photo first at index 0. Second, start an upload, enter edit mode and tick row 0 before the upload returns. Once the grid has two items, the checkbox on row 1 should be checked. Deleting should then remove that original photo and not the new one, so the attach id of the photo left differs from the one first recorded. The preview after a delete should still carry the expected number of photos.